In the file upload list, a failed load-more request leaves the page counter already moved forward. The next scroll then skips a page or mixes up replace versus append. After a failed request, the list should retry the same page it failed on.

As I read it, pageNum is moved forward before a load-more request goes out, probably in the load-more handler. It is then used both for the request and when the response arrives: pageNum == 1 clears fileList, and loadMore compares total against pageSize * pageNum. onError only resets the list when adapter.isDataEmpty(). It never touches pageNum, so after a failure the counter points at a page that never loaded. The next attempt asks for the page after it, and the pageSize * pageNum check also comes out wrong.

I'd rather not decrement pageNum in onError. A refresh sets it to 1, and a blind pageNum-- could go to 0 or undo the wrong thing. So I'll keep a separate loadedPageNum. It is set to pageNum only when a list response succeeds, right after the clear check, and onError puts pageNum back to it. Before any success it starts at 1, so a failed first load leaves pageNum at 1. A test should fail page 2 and then check that the retry asks for page 2 again and appends to the rows already shown.